The POI data model stores the POI type id and the company id as ints, but the add/edit POI screen keeps these ids as strings. Both fields should be strings, so ids pass between the model and the screen without conversion and keep their exact form.

Right now POIDataBean declares poiTypeId and companyId as int, mapped through @SerializedName("poi_type_id") and @SerializedName("company_id"). Their getters and setters also take and return int. The add/edit POI screen's view model keeps companyId and poiTypeId as strings, with poiTypeId defaulting to "0". The selection dialogs hand back a picked id as a String through ItemSelectListener. So any code moving ids between the bean and the screen has to convert them, and a conversion of an empty or non-numeric id could fail.

I'll change both fields and their accessors to String and leave the serialized names as they are. Gson can probably still read a JSON number into a String field, which is worth confirming. This is a breaking change for every caller of getPoiTypeId, setPoiTypeId, getCompanyId and setCompanyId. Any int arithmetic or comparisons still need a look, and comparisons would now use equals. One difference: an absent value now comes back as null, not 0. A test should deserialize both a numeric and a string id and check that each round-trips unchanged.